The bottom sheet that asks whether a picture should come from the camera or the album is called LoadingDialog, and its listener is LoadingDialogListener. That name is misleading. It clashes with the real loading indicator, and readers cannot tell what the dialog does. The dialog should carry a name that matches its job, and every screen that uses it should keep working exactly as it does now.

Today com.caltenor.cutie.widget.dialog.LoadingDialog is a Dialog built with the BottomFragmentDialog theme. On confirm it calls the listener's onDialogConfirm, which in callers opens the camera. On cancel it calls onDialogCancel, which opens the album. Its own doc comment admits that callers refer to it by several names. This screen also imports app.loading.LoadingDialog aliased as ProgressLoading, so the two "LoadingDialog" names sit side by side here and are easy to confuse. I'll rename the class to PictureSourceDialog and the nested interface to PictureSourceListener, keeping the onDialogConfirm/onDialogCancel method names so the behaviour in each implementer stays the same.

In this activity the confirm and cancel overrides are empty, so only the import, the implemented interface and the two parameter types change. VideoRecordActivity, SendDynamicActivity and EditUserInfoActivity need the same treatment. That includes the constructor calls, among them the default-argument form taking a mask and a DefaultConstructorMarker. Fields named loadingDialog can keep their names for now. I should search for any remaining references to the old name. A build that compiles every implementer is the main check. A quick test that confirm still opens the camera and cancel still opens the album would pin the behaviour down.